The PTT disconnect broadcast receiver still calls the manager's old entry points for reading the joined channel and for disconnecting. The manager and its SDK-facing API are being renamed. The receiver needs to follow the new names so it keeps compiling and still ends the right channel when a disconnect broadcast arrives.

When it gets ACTION_PTT_DISCONNECT, the receiver reads EXTRA_CHANNEL_ID from the intent and asks CmmPttManager for the joined channel id. It then disconnects the intent's channel if one is present, falls back to the joined channel otherwise, and does nothing if both are empty or null. CmmPttManager and the code around it are going through a rename pass. For example, OnSoundPlayEnd becomes onSoundPlayEnd, getController becomes getInstance, and getChannelFromSdk becomes getJoinedChannelFromSdk. The receiver has to move to the renamed manager calls: getJoinedChannelIdFromSdk for the lookup and leaveChannel for the disconnect.

I keep the priority order, the null and empty checks and the boolean argument passed through as true. Only the call targets change, so the logic stays as it is. I still need to confirm that leaveChannel with true does what disconnectChannel with true did, and that nothing else calls the old names. A test should pin down three cases: an intent id that is present is the one left, an empty intent id falls back to the joined id, and no call happens when both are empty.